The popup menu's wipe action still calls setAppCacheEnabled(false) on the shared web view, and the reference type this listener takes has been renamed in the activity. As a result, the listener no longer builds. It should build again, and the wipe should still clear everything it clears today.

PopupMenuClickListener keeps a reference to Browser_Activity.BrowserActivityRef and takes one in its constructor. Its privacy/wipe branch does several things on Browser_Activity.webView. It turns off cookie acceptance, sets the cache mode to LOAD_NO_CACHE, calls setAppCacheEnabled(false), then clears history, cache (including disk files) and form data. That settings method is probably gone from the WebSettings API we compile against, so the call breaks the build. The activity now exposes the decorator type as TabViewDecorator, not BrowserActivityRef. The field, the constructor parameter and whatever constructs this listener all need to use the new name.

Dropping the app-cache call is enough. LOAD_NO_CACHE and clearCache(true) still cover caching, so I won't add a replacement. The other menu listeners have the same wipe code and I'm removing the same call from them too. The callers of this constructor still need a look. A test should check that the wipe action still disables cookies, sets LOAD_NO_CACHE and clears history, cache and form data.